The location action task still depends on the old location access callback class, the old package path for the base card presenter, and removed presenter and settings-fragment methods. It needs to follow the reworked parental-control, card-presenter and settings APIs so it compiles and its actions keep working.

LocationActionTask switches on an action index. Case 0 asks ParentalControlManager for access and passes a LocationAccessCallback built from the location context, the activity and a zero. Case 1 casts to BaseCardPresenter and calls onExpiredGuide with the CardView's context. Case 2 calls runPreferenceTreeClick on the BaseSettingsFragment. Those APIs have moved, so I update each call site rather than keep shims. requestAccess now takes an onGranted lambda. I open the deep link through AlrelioAuthority with the activity and location context, which probably matches what the old callback did once access was granted. I still need to check whether the zero argument mattered anywhere.

BaseCardPresenter now comes from the cards package, and createPresenter takes the same context. Preference clicks go through the static BaseSettingsFragment.openPreference, which takes the fragment and the preference. Case 3 stays unchanged. A test should check that case 0 opens the deep link only after access is granted, and that cases 1 and 2 reach the new entry points.